The add-symbol screen for mandi reports no longer builds against the reworked view models. It must observe the commodity details and the add-symbol response again, so the commodity, variety, state, mandi and symbol lists fill in and the response toast still appears.

Right now the fragment observes `mViewModel.addSymbolsCommodityDetails` and `mViewModel.addSymbolsResponse`. The view models have been reworked so that their LiveData members are plain properties. Across the other fragments, getters like `getPagedList()` become `pagedList`. The mandi members probably now carry a leading capital, matching `SymbolsDetails`, which the details fragment now observes. So the lowercase references here no longer resolve.

I could rename the view model members to lowercase instead. But the mandi details fragment is being pointed at the capitalized `SymbolsDetails`. Following the view model's names keeps the fix at the call sites and keeps every mandi screen consistent.

The observer bodies stay as they are. The first observer reads `it[0]` and applies the first non-empty field. The second toasts `it[0].responseData` through `BaseApplication.INSTANCE`. I still need to check whether the emitted element types became nullable, as happened with `events` in registration. If so, the lambdas would need adjusting.

A test should pin down two things. An emission with a non-empty commodity list updates `commodityList`. A response emission shows its `responseData` as a toast.